The SQLite query blocks reach `getColumnIndexOrThrow` through the `SQLiteStatementUtil` holder in `androidx.room.util`. The StringKV lookup block should call the top-level `androidx.room.util.getColumnIndexOrThrow` directly, the same way the other query blocks in this migration do, so they all stay consistent and build against the current Room API.

Right now `StringKvLookupBlock` binds the key text, then gets the indexes of "id", "_key" and "_value" through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)`. After that it steps once: the first row gives the `StringKV`, and no row gives null. The same migration is moving the sibling query classes (the search block, the fav-dir query, the daily report and tick events queries) onto the top-level `getColumnIndexOrThrow` import. This file should match them and not keep the holder-based path. I'm not adding a local wrapper, because the top-level function takes the same statement and column name, so the call sites barely change.

What the code does should stay the same. Columns are still found by name before reading any row, a missing column still throws, and reading only the first row or returning null for no match is unchanged. A test should cover three things: a present key returns the right id, key and value; a missing key returns null; and a statement without one of the named columns throws before any row is read.